Several methods are named for something other than what they do. The method called for incoming ride-request payloads, errors and network alerts is named `startMarkerUpdate` but plays a notification sound. Other calls are misnamed the same way. This misleads readers. The names should match the behaviour, and the behaviour itself should not change.

In this handler the ride-request payload case and the error case both call `userMain.startMarkerUpdate()` before any dialog is shown, and the comment there talks about restarting marker updates. In `HAHActivity`, though, that method only starts a thread running `PlayNotificationSound`. Both the name and the comment are wrong about what happens. Other names are wrong too: `joinMuc` calls `sendMessage` on the session and `onDestroy` calls `join`. The address callbacks call `showWebContent` to send the completed request.

I'm renaming rather than adding a new method next to the old one. A second method would leave the misleading name still callable. The rename means updating `HAHActivity`, the other `MessageHandler` with its `main.startMarkerUpdate()` call, and the activity's own call sites. The comment here also needs to say the sound is played. The other misnamed calls get the same treatment. Behaviour should stay identical, so the main check is that it all still compiles, plus making sure the sound still plays on payload and error messages.